Today the interstitial shows only on the first time the user leaves the app. After it closes and the user comes back, leaving again shows no ad, because no new ad is ready. Every leave (HOME, another app, or BACK) should show one.

In MainActivity the interstitial's onAdClosed callback calls moveTaskToBack(true), so closing the ad sends the task to the background instead of returning to the activity. An InterstitialAd can only be shown once per load, though. Nothing asks for a fresh ad after it closes, so when the user returns and leaves again there is probably nothing loaded to show. The simplest fix is to call interstitial.loadAd(adRequest) inside onAdClosed, reusing the existing request, before moving the task back. I prefer this to reloading in onResume or onRestart, because onAdClosed is the exact point where the old ad is spent. I also update the comment so it says a new ad is loaded for the next leave.

The existing test checks userLeaving and isTaskMovedToBack. I extend it so the activity goes through pause, stop, restart, start and resume, as if the user had come back. Then I read the private interstitial field with ReflectionHelpers and assert isLoaded(). Whether the Robolectric setup really reports a loaded ad after a reload still needs a check.